The auth list adapter and several sibling RecyclerView adapters refer to the RecyclerView adapter and view holder types by single-letter names (RecyclerView.a, RecyclerView.u). Against the standard RecyclerView API these names do not resolve, so the adapters cannot be built or read. They should use the library's real public types.

Today AuthListAdapter extends RecyclerView.a. Its onBindViewHolder takes a RecyclerView.u, onCreateViewHolder returns one, and the inner AuthViewHolder extends it. These are plainly meant to be Adapter and ViewHolder. With the normal RecyclerView artifact the single-letter names don't exist, so the overrides don't match anything. The fix is to spell out RecyclerView.Adapter and RecyclerView.ViewHolder in the class header, in both override signatures and on AuthViewHolder. I'm keeping the raw Adapter rather than switching to Adapter<AuthViewHolder>. The generic form would remove the cast in onBindViewHolder, but it is a larger change. The raw type keeps the existing bindItem and createAuthViewHolder calls working unchanged.

The same rename is needed in ApplyListAdapter, SignPeopleAdapter and AllyPkAdapter2. SelfMediaProductAdapter needs the analogous fix for its swipeable-item interface and holder calls. For AuthListAdapter the binding logic doesn't change, so there is nothing new to test. A build that compiles against the real library is the main check. After that, a quick run of the auth list should confirm that rows still inflate and bind through both layouts.